The offer sheet tests find the sheet's header by looking for a cover image. Related offers now carry their own cover image, so that lookup can land on a related offer's row and press the wrong add-to-list button. The tests need to find the sheet's own header reliably.

Right now the FlyerViewerTest waits until the sheet's view contains R.id.cover_image. It then takes that view's parent and clicks R.id.add_list inside it. ShoppingListTest does the same. The comment there already warns that related offers may come before the header. Now that related offers have their own cover image, findViewById can return a related row's image first. The click would then add a different offer, and the badge assertions would be checking the wrong thing.

I'll anchor on R.id.view_in_flyer instead. It probably appears only in the sheet's header, and it probably sits next to add_list under the same parent, so the parent-then-add_list pattern still works. I still need to check that in the layout. I'll change both tests the same way, both the wait condition and the click, and update the ShoppingListTest comment to say why. The badge counts of "1" and "2" should still pin down that the header's add was the one that fired.